ComposeLambda in app.ui.compose does not line up with the rest of the compose package. Its own class comment already speaks of constructors taking q0.c_2 slots, but the code is still written against the androidx Compose and kotlin function types. The composables it re-invokes and the sibling restart lambdas work with the project's own types. The class should take, store, cast and pass the same types as the code around it. Both variants must keep behaving as they do today: the same arguments, the same forced-recomposition flag and the same return value.

ComposeLambda is a two-argument restart callback that serves two composables, chosen by `kind`. With kind 0 it holds a `content` callback, a `tag` and five composable-lambda slots, and forwards them to `ImageSelectorComposables.showImageSelector`. With kind 1 it reuses the same `arg0`…`arg4` fields for a modifier, label, placeholder, keyboard options and keyboard actions, and forwards them to `ComposeScreensKt.LabeledTextField`. In both branches it casts the first invoke argument to the composer, reads the second as a `Number` and ignores it, and passes `flags | 1` through the changed-flags helper. It then returns the unit singleton.

The trouble is that every type in the class is spelled with the androidx and kotlin names: `Function2`, `Function1`, `ComposableLambda`, `Modifier`, `KeyboardOptions`, `KeyboardActions`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Its own doc comment talks about q0.c_2 slots. The sibling restart lambdas in this package (ListItemLambda, ModelLockLambda, ProfileContentLambda) are being moved onto the project's types at the same time: `U9.n_2` as the two-argument interface, `U9.k` for one-argument callbacks, `q0.c_2` for composable content, `u0.s_2` for modifiers, `i0.m_2` for the composer, `i0.y_2.E` for the flag update and `D9.v_2.a` as the return value. If ComposeLambda stays on the old names, its casts and calls no longer match what the callees probably expect now. It would also no longer satisfy the interface the composer invokes. For the text-field variant, `O.n0_2` and `O.m0_2` are the keyboard-options and keyboard-actions types. The exact meaning of the short names is unclear, but they are used consistently across the siblings.

I mean to swap the types directly, one for one, in the interface, both constructors, the field declarations, the casts in `invoke` and the return value. I will drop the now-unused imports. I could instead keep the old types and add adapters or bridging casts at the call sites. That would leave two parallel type vocabularies in one package and hide mismatches until run time. A straight replacement keeps the class as thin as its siblings, and the compiler checks every call. The logic stays as it is. Each branch still sets bit 0 of the stored flags before calling the helper, ignores the changed value, and passes the arguments in the same order.

The delicate part is the shared `arg` fields. They are typed `Object`, so a wrong cast in `invoke` will not fail to compile; it fails only when that branch runs. The casts for `arg0`…`arg4` in each branch must match exactly what the matching constructor stores. For kind 0 that is five `q0.c_2`. For kind 1 it is `u0.s_2`, `String`, `String`, `O.n0_2` and `O.m0_2`. `content` is typed `U9.k` and stored the same way in both constructors. The `default` branch covers kind 1, and any other kind value falls into it too, as it does today.

Beyond this file, the places that construct ComposeLambda need a look, because the constructor parameter types change. `showImageSelector` and `LabeledTextField` must accept the new types in the order they are passed. I also want to confirm that `i0.y_2.E` performs the same changed-flags update as the helper it replaces, since the siblings rely on that.

A test should invoke each kind with a stub composer and assert three things: that the right composable is reached with the stored arguments in order, that the flags passed equal the stored flags with bit 0 set after the update, and that the result is the unit value. A case built with the kind-1 constructor should confirm that none of its casts throw.